The ask-question screen of the square no longer compiles against the current shared libraries. It reads the user's gold through a session accessor that no longer exists, and it sets reward-cell types, builds the question request and posts the success event in ways the current types reject. It has to build again, and asking a question with a gold reward has to work as before.

ActivityAskQuestion reads myGold through UserSession.getSession(). Other screens already call UserSession.getInstance(), so I switch to that. The reward grid is built from the server's list of amounts, plus one trailing cell for a custom amount. It calls bean.setType(0) and bean.setType(1) on SquareRewardBean. That bean probably exposes type as a Kotlin property now, so I assign bean.type directly. The loop bound stays as it is: it runs to data.data.size - 1 exclusive, which skips the last server entry. That is existing behaviour and should be checked separately rather than changed here.

In the submit path, SquareAskQuestionApi().setComment probably takes a non-null String now, while question is nullable. The earlier early-return guard should ensure it is set, so I assert with question!!. I need to confirm that guard really covers null and not only empty text. EventMessage.create(33) no longer infers its generic type, so it needs an explicit create<Any?>(33). The code 33 and its meaning stay the same. A test should check three things: the gold value shown comes from getInstance, the grid ends with exactly one type-1 cell after the type-0 cells, and a successful submit posts code 33 and finishes the activity.